The payment sheet's card method does not let a signed-in member manage saved cards. The saved-card list gets no adapter or layout, and the Add credit card form has no working save. A member should see their saved cards, be able to open the add-card form, and save a valid card into their list. Otherwise, paying by card means re-entering details every time.

Right now PaymentFragment's onCreateView wires only the donation options and their retry button. Nothing in the fragment touches the paymentCore part of the binding. creditCardList never gets a layout manager or adapter, so whatever creditCards bindItems pushes has nowhere to render. containerLayout, which holds the add-card content, never reacts to the view model. payButton2 has no click listener. The generated binding already toggles the list, its title, and now the add-card picture and button on showCreditCardList, so the only gap is on the fragment side.

My plan is to give creditCardList a LinearLayoutManager and a CreditCardAdapter whose add action calls paymentViewModel.showCreditCardForm. The view model would own the form's open state, and the fragment would observe creditCardFormVisibleLive with viewLifecycleOwner to drive containerLayout. I prefer that to toggling visibility directly, because the state then survives recreation and stays tied to the view's lifecycle. On save, I return early unless creditCardBack.isValid(). Otherwise I convert getCreditCard() through CardNetworkClient().toEntity, call addCreditCard, and then hideCreditCardForm. An invalid card must leave the form open and the list unchanged. A test should pin that case down, along with the valid path, where the list grows by one and the form closes.